The data classes, RoomDetail among them, mark their JSON keys with an annotation whose name, c_2 from com.b.a.a, tells a reader nothing. The keys should use Gson's standard SerializedName annotation so the JSON mapping is clear and the models stay easy to maintain.

RoomDetail maps three properties to JSON keys that differ from their Kotlin names: nearlySchoolList to "neighborhoods", comment to "comments" and availableTime to "time_share_available". It does this through c_2(a = ...), imported from com.b.a.a. That name is unclear and tells a reader nothing about its purpose. The other fields, roomId, basic, amenity and favored, carry no annotation and keep their property names. I want each key written as SerializedName with the same string, so the mapping is visible at a glance, and I leave the four unannotated fields as they are.

The same substitution has to run through every model that uses c_2, in both the data and index.data packages. That includes KDoc comments that mention c_2 by name. Several classes use the field: use-site target and some do not, so I need to check that Gson still sees each annotation on the backing field. A test should deserialize sample JSON for RoomDetail and confirm that "neighborhoods", "comments" and "time_share_available" fill the renamed properties.